When opening the gallery picker from the photo source menu, the already-chosen photos should be remembered and shown as selected. Today the picker is seeded from the pending-paths list, not the list of photos the user actually selected. It should use the selected list in both the single-select and multi-select entries, so a reopened picker matches what is on screen.

Both branches of PhotoSourceClickListener build a picker config through PhotoPicker.setPicker with new b_2.a_2(). One uses multiSelect(false, activity.maxCount) and the other multiSelect(true, activity.maxCount). Each seeds pathList with PhotoPicker.getPendingPaths(activity), under a comment saying it records the already-chosen images. PhotoPicker already exposes getSelectedPathList(PhotoPicker), which holds the selection. Related code is moving to matching accessor names: getUploadedPathList replaces getUploadedPaths in the upload callback, and addPickedPhotos replaces appendPhotos in the release callback. So I point both pathList calls at getSelectedPathList. I am not adding a new accessor, and I am not keeping the old one alongside it, which would leave two names for overlapping state.

Both branches have to change together. If only one did, single-select and multi-select would seed from different lists. Whether getPendingPaths has any remaining callers still needs a look before it goes. A test should pick some photos, reopen the gallery from either entry, and check that exactly those photos come back pre-selected. With nothing picked yet, the picker should open with an empty selection.